In KeyTipLayout, the methods that decode a key-tip type flag store their masked values in a local variable named just `t`. It is used once for the low four bits (the menu part) and again for the shifted remainder (the enter/back part). A reader has to work out each time which part of the flag `t` holds. Give these locals names that say what they represent. The visible tip behaviour must stay exactly the same.

In changeFirst, `type & 0b1111` keeps the low four bits. That value is compared against Type.MENU and Type.MENU_HIDE to decide whether mMenuLl is shown and which string mMenuTip2Tv gets. In the later method, `type >> 4 << 4` clears those low bits and `% 255` is applied. The result is compared against Type.ENTER, Type.ENLARGE and Type.BACK to set mEnterLl and its two text views. Both results are called `t`, so the name hides which half of the packed flag each branch is looking at. The comments already explain the arithmetic, but the name doesn't carry that meaning into the comparisons.

I'll rename the first to `menuType` and the second to `enterType`, following the view groups they drive (mMenuLl, mEnterLl). Each is a method-local, so nothing outside its method is affected. I'll also update the changeFirst comment that says "t is the type itself" so it doesn't point at a name that no longer exists. Pulling the masking into helper methods or constants would be a bigger structural change than a readability fix needs. Plain renames keep the masks, comparisons and branch order untouched.

This can't change behaviour: the expressions and conditions stay identical. If tests exist, they should check that, for example, MENU_HIDE shows the hide-control text and that a combined flag like MENU | ENLARGE still picks the enlarge text. I'll also check that no other local in either method already uses these names.